When ads are switched off, nativeAdLoadCoroutine suspends forever. No request is made and the caller only gets out by cancelling its own scope. Callers should instead get a failure result at once, so they can go on without hanging or leaking the wait.

Today, after the test-ad warning, the coroutine asks SessionManager whether it has pending items. When hasRequested is true it returns from the suspendCancellableCoroutine block without touching the continuation. The doc comment admits this: that path never resumes, and only cancelling the caller's scope ends it. Any caller that does not cancel, or awaits the result before moving on, waits forever. The fix is to resume the continuation with an AdLoadFailure for the adUnitId, with no underlying error, before returning. A null result or an exception would also end the wait, but AdLoadFailure is probably the type callers already handle for load failures. A throw would also land in their cancellation and error paths. I also need to import kotlin.coroutines.resume and update the doc comment and the inline comments so they say a failure is returned.

One edge case is a continuation that is cancelled just before this point. resume on a cancelled continuation is probably ignored, but that is worth a check. Resuming twice must not happen. We return right after resuming, so the listener path is never set up. A test should fake hasPendingItems returning true and assert that the call completes promptly with AdLoadFailure carrying the unit id, without any cancellation. A second test should keep the normal listener-driven path as it is. Separately, the controller now removes its loadCallback from the preloader callbacks when the owner is destroyed and when the unit id changes. That is related leak cleanup.